The collection header and count screen has drifted from the current data model. The status line under the title still expects the older connection-state type. The count label still totals each collection's "items", but a collection now holds folders. The screen needs to work with the new collection shape and the sync-cycle status so it compiles against the updated models. The second number should count folders across all collections, because that is what users now organise content into.

Today ComposableBlock type 0 reads `state.getValue()` as a ConnectionState and branches on whether it is a CycleResult, rendering the retry hint or message. The other types cast the state to a List of CollectionDto and pass two numbers to the string resource: the list size, and a running total of `collection.items.size()`. CollectionDto is now modelled after the serialized Collection, with fields such as id, title, backdropImageUrl, pinToTop, viewMode, showAllTab and a `folders` list, and it has no items field. CycleResult now implements SyncCycleState, so the old cast and the items access no longer line up with the models.

The fix is narrow. I cast the type 0 state to SyncCycleState, keeping the instanceof CycleResult branch and its paired group start/end calls as they are. In the count loop I sum `folders.size()`. I am not restructuring the lambda class or the group keys, because those pairing rules are delicate. The countLabel string probably needs a look so its wording says folders, not items. A decoded collection with no folders field gets an empty list, so the sum stays well-defined. A test should check that two collections with, say, two and three folders give the arguments (2, 5). It should also check that a non-CycleResult state shows the empty message.